The favorites screen and the other activities extend a base class imported as `d.b.c.h`. That name is opaque, and readers cannot tell it is the AppCompat activity base. Every activity should name its base class plainly, so the code is readable and is checked against the real AndroidX API.

Today FavlistActivity extends `h`, imported from `d.b.c`. From how it is used I take it to be the AppCompat activity base. The other activities use the same short name: SecondActivity, LetterActivity, StarActivity, ZodiacActivity, MainActivity and NamelistActivity. The name gives no hint of what the class is. Its methods and lifecycle are only clear if you already know what `h` maps to. It also leaves the build resting on a package path that is unclear. I want each activity to extend `androidx.appcompat.app.AppCompatActivity` directly. I'll add that import next to the other `androidx` imports and drop the `d.b.c.h` import and the blank line around it.

I'll do this in every activity together rather than adding an alias or a local subclass. A shim would keep the obscure name alive. Anything that still calls methods by short, unclear names on the base class would probably fail to compile once the base is AppCompatActivity, so I still need to look for those and rename them. I also need to check that the appcompat dependency is declared and that the theme suits AppCompat. A useful check is that each screen still launches and that FavlistActivity still shows its list and handles bookmark changes and sharing.